Several Robolectric test classes each carry their own private copy of the same "run the looper until a value appears" helper. The copies differ in name, parameters and retry count, and some fail without saying what was awaited. Wanted is one shared helper used everywhere, so waits behave alike and failures name their subject.

In this ad-places test, `until(of, value)` loops 150 times. Each pass checks `value()`, sleeps 20 ms so worker threads get real time, then idles the main looper for 200 ms. If nothing arrives it throws, naming the class of `of`. ScreenLayerTest has the same loop with 100 repeats and takes an Activity. UninstallFlowTest and StoragePicturesTest take no subject and throw a bare "not reached". ReminderTest calls its copy `run`, which shadows the standard `run` and reads confusingly. I am moving this into one top-level function in a `testing` package. It takes an optional `what` that defaults to an empty string; a String is used as-is, and any other object gives its class's simple name. That keeps the slot calls that pass an activity working unchanged here, and lets the subject-less callers drop the argument.

Each file then imports `testing.until` and drops `java.time.Duration`. The `Looper` and `shadowOf` imports stay, since `idle()` still uses them here. ScreenLayerTest moves from 100 to 150 tries, so its budget grows. That is probably harmless. The existing tests exercise the helper, so they should pass as before, and a timeout should still name the activity.